Across the UI, several local variables and parameters have names that do not match what they hold. In LibraryScreen, the state behind the fallback game-details dialog is called as though it were about a player, yet it holds a Game whose year and status are shown. In other screens there are similar mismatches, such as a champion named "player" or a grid toggle named "showFilters". Readers are misled. Rename these so each name says what it holds, with no change in behaviour.

In LibraryScreen, one remembered state holds a nullable Game. It is set when a grid card or list tile is tapped and onOpenGame is null. When it is non-null, a dialog shows game.displayName, the year if known, and the status label, and the dialog clears the state on confirm or dismiss. Nothing here concerns a player, yet the variable is named playerDialogGame. I want to rename it to dialogGame, which names what it actually is: the game shown in the dialog.

This is a pure rename. The onOpenGame null check, the listOfNotNull that drops the year line when year_published is null, and the "Закрыть" button all stay as they are. The name is local to the composable, so every use sits inside this function: the two onClick lambdas, the let block, and the two close handlers. The explanatory comments already speak of "the dialog" and need no changes. I am not moving to anything larger, such as hoisting the state, because the aim is only to make the name clear.

The same cleanup touches other files. In TournamentListCard the champion becomes champion and sessionUseCases becomes session. In MainNavigation, showFilters becomes gridMode, lostWin becomes won, and onRecord becomes onOpenDice, which also reaches HomeActions. The invoke parameters in FinishPartyAction become finishedAt and won. The parameter renames are probably called by name somewhere, so I need to check every call site before calling this done. A test adds little. At most, I confirm that the project compiles and that tapping a game with no onOpenGame still opens and closes the dialog.